The image crop screen uses raw numbers where Android provides named constants: -1 and 0 for the activity result, and 16908332 for the toolbar's home item. Comments have to explain them. The code should read clearly on its own, with no change in behaviour.

In the buttonDone case, the activity puts the cropped bitmap into AppConstants.croppedBitmap. It then calls setResult with -1 when a bitmap exists and 0 when it does not, for example after a failed load. In onOptionsItemSelected, the case 16908332 catches the up arrow that setupToolbar enables and hands it to onBackPressed. Each literal carries a comment explaining its meaning. That is a sign the code is not saying it directly.

I'll use RESULT_OK and RESULT_CANCELED, which the activity inherits, and android.R.id.home in the switch. These hold the same values, so nothing at runtime changes. android.R.id.home is a compile-time constant, so it is valid as a case label. I'll shorten the comments so they only state intent: the result goes through the static field, and home behaves like back. The same cleanup fits the other places in the project that use magic numbers. A test should check that Done gives RESULT_OK with a crop and RESULT_CANCELED without one, and that the home item triggers back.